The list of coach specialties and the list of currency codes are private to this screen's file. Other code in the same module cannot use them and would have to copy them, so the copies could drift apart. Both should be shared across the module without becoming public API.

Right now SPECIALTY_OPTIONS and CURRENCY_CODES are private top-level vals, so only this file can see them. The specialty strings (forehand, backhand, serve, volley, footwork, strategy) and the codes CNY, USD, EUR and JPY are things other parts of the module probably need too, such as other screens or tests. Making them internal lets the module share one definition while keeping them out of the public surface.

I put the specialties in an internal Constants object as Specialties. A generic top-level internal name would then sit in the module-wide namespace, and the object avoids that. CURRENCY_CODES only changes visibility. CURRENCIES stays private, but the comment requires both lists to keep the same order and length, so anyone using the codes elsewhere must respect that pairing. Every reference to SPECIALTY_OPTIONS in this composable still needs switching to the new name. A test should pin the exact contents and order of both shared lists.